The chart drawing code is hard to read because its local variable names are cryptic or misleading. Examples include a misspelling (minites), a price Y coordinate called yesPoint, an average price called credTradePrice, and generic names like tmp, hh, paint1/paint2, k1/j1 and jz. Anyone changing the intraday, candlestick or KDJ code first has to work out what each variable holds. The goal is for every local name in these drawing and calculation routines to say what it stores, with exactly the same rendering and numbers as today.

Right now the intraday chart view has three routines whose locals describe their contents poorly. The time parser splits a string into stringOfTime and reads the minutes into minites. drawPriceLines tracks the previous point with lastPoint, yesPoint and yesPo. The Chinese doc comment explains these as the previous X, the previous average price Y and the previous trade price Y, but the names themselves give no hint of that. The X it computes for each item is called yesPointX. setData reads the first item into tmp and stores its quantity in maxVolumn, which is misspelled and also wrong, because it is only the first item's quantity. Inside the loop it calls the average price credTradePrice and the trade price tradePriceTemp.

Nothing here misbehaves. The cost is comprehension. A reader seeing yesPoint next to prevClose may well assume it is tied to yesterday's close. A reader seeing credTradePrice feed the "均价" comparison has to check the getter to learn that it is the average price. I want each name to match its getter or its role: timeParts and minutes; lastX, lastAvgPriceY and lastTradePriceY; pointX; firstItem and firstTradeQty; avgPrice, tradePrice and tradeQty. I also update the doc comment in drawPriceLines so it lists the new names and does not drift from the code.

I am limiting this to renames with no change in control flow. The code could tempt a larger cleanup, such as folding the two maxDiff ternaries into Math.max or pulling the paint setup into fields. But mixing restructuring with renaming makes the change harder to review and to trust as behaviour-neutral. A pure rename can be checked by eye and by the compiler. The same reasoning covers the sibling files, which get the same treatment. In the candlestick view, paint1 and paint2 become redPaint and greenPaint after the colours their comments name, and w becomes width, including inside the explanatory comments that quote it. In the KDJ indicator, k1, d1 and j1 become reversedK, reversedD and reversedJ, since they are filled in reverse order and then copied back. jz becomes lastJ to sit beside lastK and lastD.

The main hazard is shadowing and collisions. In setData I must not name a local maxVolume, maxDiff or prevClose, because those are fields the loop assigns. A clash would silently write to the local instead. tradeQty is safe there, and it is already the name drawPriceLines uses for the same value, so the two routines now agree. In drawPriceLines, renaming to pointX and lastX has to keep the existing order: the line to the previous point is drawn before lastX is overwritten. The volume bar must still use the current pointX. I also need every occurrence changed together, including both drawLine calls and the final assignments of lastTradePriceY and lastAvgPriceY, so nothing is left pointing at a stale name.

No callers should be affected, since only locals change and the method signatures stay as they are. Comments that quote the old names, such as the one about w being 504, need to be rewritten to the new names.

For testing, what matters is identical output. timeToMinutes should still give the values its comment promises: 0 for "09:30", 120 for both "11:30" and "13:00", and 240 for "15:00". setData should still leave maxVolume at the largest trade quantity and maxDiff at the largest absolute gap from prevClose. The KDJ lists should come out in the same order with the same values as before. A compile plus a quick visual check of the intraday and candlestick charts covers the rest.